On the diet plan days screen, the "Assigned to" banner can show stale content. If a plan's assigned-customer count is empty or "0" while the layout is already visible from an earlier load, the banner stays up with its old text. It should be hidden whenever there are no assigned customers. Separately, the Monday-to-Sunday week date strings are formatted with the device's default locale. On some locales this can produce non-ASCII digits, and those strings are used as yyyy-MM-dd dates, so they must always be formatted the same way.

When a planId is present, the code shows assignDietLayout, assignDietText and viewHistoryButton if getAssignClientCount() is non-null, non-empty and not "0". It writes "customer" for exactly "1" and "customers" otherwise. There is no else branch, so an empty or "0" count leaves the layout as it was. The existing comment says it is hidden from onCreate on the first load. If the data refreshes and the count drops to zero, the banner keeps showing the old count. The fix is to hide assignDietLayout in that case, which matches the existing branch for a missing planId. I'll update the comment to say that an empty or "0" count now hides the layout. Relying on onCreate for the first-load state is the weak point, so handling both branches directly makes the result independent of whatever state came before.

The week-dates loop builds seven strings with SimpleDateFormat("yyyy-MM-dd") under the default locale. These look like machine-readable dates, probably sent to the backend or compared as keys, so I'll pass Locale.US to keep the digits ASCII. I'll keep the existing lint suppression and add the java.util.Locale import.

Tests should cover a refresh from a count of "2" down to "0" and down to "", and check that the layout ends up hidden. A count of "1" should still show "customer". The date strings should stay ASCII yyyy-MM-dd under a locale such as Arabic.